BaseActivity doesn't build against the support library. It extends a class named `android.support.v7.app.f`, and it reads the fullscreen preference through `PrefsHelper.getBoolean2`. Neither of those is the proper support or helper name. The activity should extend the real AppCompat activity and use the regular preference getter. That way it compiles and the fullscreen setting is still applied on resume.

BaseActivity extends `android.support.v7.app.f`, which is an unclear name that doesn't match the support library's public API. `applyFullscreenPreference` reads `PrefKey.FULLSCREEN` through `PrefsHelper.getBoolean2`. The rest of the codebase is moving to the named API. TextProviderFragment now uses `onCreate`, `onCreateView` and `ViewPager.OnPageChangeListener`. ProfileManager and ProfileButton2 now call `PrefsHelper.getInt` instead of `getInt2`. So this class should follow: it should extend `AppCompatActivity` and call `PrefsHelper.getBoolean`. I'm only changing names here, not adding a wrapper or alias. Keeping the `*2` variants around would leave two ways to read the same preference.

The behaviour should stay the same. The status bar is still set at creation, and fullscreen is still re-read on each resume. The new MainActivity depends on this through `BaseActivity`. I need to confirm that `PrefsHelper.getBoolean` exists and has the same default as `getBoolean2` did. I also need to check that overridden lifecycle methods in this class use the real AppCompat names. A test should toggle `PrefKey.FULLSCREEN`, resume the activity, and check that the fullscreen state matches the preference.